On the wallet withdraw screen, the "register account" button and the edit button that opens prefilled with the current sheba code both show the sheba dialog through a fragment-level wrapper. I want them shown through the dialog's own guarded show call, like dialogs elsewhere in the SDK, keeping the refresh-on-success and error-toast behaviour the same.

Right now each button builds a WalletShebaDialog, attaches onSuccess (calls bindUserInfo) and onFailure (toasts the wallet error text derived from the RpcException tag), and passes the whole chain into showSafe(...) as an argument. Both builder methods return the WalletShebaDialog itself, so I can end the chain with .showSafe() on the dialog instead of wrapping it. That reads in the same order as it runs and probably matches how im.actor.sdk.util's showSafe is used in other files. The callbacks, the prefilled it.shebaCode for the edit case, and the failure branch of the walletUserInfo request stay untouched.

The edit path deserves care. That dialog opens inside the then callback of an async request, so the fragment may already be gone by then. The guarded show should still cover that case. Other callers of the argument-style showSafe probably need a look too. A test should pin down four things. Register opens the dialog, and a successful save re-runs bindUserInfo. Edit opens it prefilled with the fetched sheba code. A failure still toasts the mapped error text.